The attack-type log data set, along with the other attack log data sets, casts the result of ServiceContext.getInstance().getService(name, Class) to the interface it already asked for. It does this each time it looks up the device or collector service. The casts add nothing and clutter the code. They also trigger redundant-cast warnings, which hide warnings that matter. I want these lookups to read as plain typed assignments, with no change in behaviour. The device and collector checks, the error paths and the query results must all stay exactly the same.

In this data set the service lookup happens in three places. The single-device query path fetches aticDeviceService and collectorService. The prepare step fetches collectorService again, so that a missing or offline collector fails early. validateDevice fetches aticDeviceService. Each lookup passes the interface class, IAticDeviceService.class or ICollectorService.class, to getService and then casts the result to that same interface. getService is probably generic and returns the type of its Class argument. The casts are therefore redundant and only produce warnings.

The fix is to drop the casts and keep everything else as it is. A local helper that wraps the lookup would also work. I'm not doing that because the generic signature already gives type safety, and a helper would only add indirection. Removing the cast cannot change runtime behaviour. If the service name resolves to an object of the wrong type, the failure will probably still surface at the assignment, through the checked cast inside the generic method. The null checks on firewall, getIpAddress() and collectorId stay as they are.

The sibling data sets get the same cleanup so the package is consistent. That also covers the other casts in those files that the compiler already makes redundant, such as the OrderInfo and AticDevice casts and the String casts on the status-map lookups. No new tests are needed beyond a clean compile with no redundant-cast warnings in these classes. The existing device-missing and collector-missing paths should still report the same errors as before.